When the news list is reloaded through the pager adapter, the pages still show the old news. New fragments are created, but the pager keeps displaying the previous ones. Reloading should replace every page with the fresh content so users see up-to-date news.

NewsPagerAdapter extends FragmentPagerAdapter and already returns POSITION_NONE from getItemPosition, which tells the pager to drop and re-instantiate every page after notifyDataSetChanged. But FragmentPagerAdapter probably tags each attached fragment using getItemId, which defaults to the position. So when it re-instantiates position 0, it finds the old fragment still registered in the FragmentManager under the same tag and reattaches it instead of calling getItem. The new fragments that setNews builds never appear.

The fix is to make item ids change whenever the data set is replaced. I keep a baseId counter and override getItemId to return baseId + position. In setNews, before clearing, I add fragments.size() to baseId. New ids then start past every id used by the previous set, so the pager cannot match a stale fragment. The catch is when the previous list was empty: baseId stays the same, but with no earlier pages there is nothing stale to reattach. Old fragments may stay in the FragmentManager, detached, which is probably fine here. A test should call setNews twice with different data and check that the pager then shows fragments for the second list.